The feed full-screen video player, and other call-to-action code, still refer to the object-type enum as a member nested inside GraphQLObjectType. That no longer matches how the enum is exposed. The references should resolve again so these classes build, while LinkOpenActionLink lookups keep working.

When the player sets up a call to action, it sets hasCallToAction and asks the story attachment for its action link. It does this through getActionLink, passing an array that holds only GraphQLObjectType.ObjectType.LinkOpenActionLink. It then sets isSponsored from CallToActionUtil.hasSponsorshipImage. The enum is now probably reached as its own type, GraphQLObjectType$ObjectType in com.facebook.graphql.enums. The dollar-style name is unclear, but other places already use that style, such as CallToActionButtonView$ButtonType. So the nested qualification is what needs fixing. I'll import the enum and switch both the array type and the constant to it. The lookup, the flag and the sponsorship check stay as they are.

Keeping the nested form with some kind of alias does not fit. The other classes that do the same lookup are moving to the same import: LinkOpenActionButton, CallToActionUtil, CallToActionButtonView, BaseAngoraAttachmentController and the two video attachment views. One spelling everywhere is cleaner. I should check whether the plain GraphQLObjectType import is still used in this class. A test should confirm the class builds, and that an attachment with a LinkOpenActionLink still produces a call to action and the right sponsored state.